The web page screen appends a `userid` parameter to every page it opens that does not already carry a `unionId`. It currently fills that parameter from the old user-id field of the stored user info. The rest of the app now identifies the logged-in user by user code, so web pages get an inconsistent identifier. They should receive the same user code every other request sends.

In `WebActivity`, when a URL lacks "unionId", the code appends `userid`, `apptype=iptv` and `unionId` to it. It uses "&" if the URL already has a "?" and "?" otherwise. It does this in two places: inside a callback and in the direct load path. Both read `getUserInfo().getUserId()`. The user info object is moving to a `getUserCode()` accessor, and the other screens are switching their server calls to it. Those include the Youzan web screen, viewing history, appointments, feedback and the discover fragments. This screen should match so the web backend sees the same identifier.

I keep the parameter name `userid` and the surrounding URL logic untouched and only swap the accessor at all four append sites. Renaming the query key would break whatever the pages parse. URLs that already contain "unionId" are still left alone. I should probably check for any other `getUserId()` callers left in the project, since the accessor may no longer exist. A test should load a URL with and without "?" and confirm the appended `userid` equals the stored user code. It should also confirm a URL already containing "unionId" is unchanged.